The codebase wraps Guava's Optional in two aliases, DrawableResult and OptionalValue. Neither alias adds any meaning of its own. The live watch face editor's highlight results and the watch faces model's active-face stream use them, and a reader has to go look up the alias to learn that it is just Guava's Optional. This is indirection without benefit. I want those signatures to state Optional directly so the types read plainly. Callers should see the same behaviour and the same absent/present values as today.

Right now highlightComplication, highlightStyle and the private requestHighlight in LiveWatchFaceEditor2 return ResultFuture<DrawableResult<Drawable>>. requestHighlight builds a ResultCompleter over the same type and completes it with DrawableResult.fromNullable on the fetched bitmap, wrapped in a BitmapDrawable. DrawableResult is only a typealias for com.google.common.base.Optional, declared next to ResultFuture and ResultCompleter. OptionalValue is a second alias for the same class, next to EditingSessionCallback and the others. WatchFacesModelImpl uses it for activeWatchFaceFlow, findActiveFavorite and getNotificationsFlow. Two names for one type, neither carrying domain meaning, is the whole problem.

My plan is to delete both aliases and import Guava's Optional where it is used. I'll call Optional.fromNullable, Optional.of and Optional.absent directly. Because these are typealiases, the types are identical, so runtime behaviour cannot change. A null fetch result still yields an absent Optional, and a found favorite still yields a present one. I'm leaving ResultFuture and ResultCompleter alone. They map to different types, CircularChecker and CompletableValue, and changing them isn't part of this request. Switching to Kotlin nullables or java.util.Optional would change the public contract, so I'm not doing that either.

Once the aliases are gone, any remaining reference fails to compile. I need to search the project for every DrawableResult and OptionalValue, including interfaces that LiveWatchFaceEditor2 overrides and consumers of getNotificationsFlow, and update each one with the import. A test doesn't need new logic. Existing tests should still show that a highlight with no bitmap completes with an absent Optional, and that a missing active favorite yields absent. A clean compile is the main check.